The map city picker screen sets up its window through shared helper classes, ActivityInitializer and WindowHelper. Those helpers are opaque, so the screen's look is hard to follow. I want the screen to go edge-to-edge with the standard AndroidX call and to control the navigation bar scrim directly, so it matches the rest of the app.

Right now SelectCityFromGoogleMapActivity.onCreate calls ActivityInitializer.init(this) right after super.onCreate. On Android Q and later it also calls WindowHelper.setup(getWindow()). Neither call says what it does to the window, and this screen has no need for an app-specific indirection. I'll replace the first with EdgeToEdge.enable(this), placed before setContentView so the window is configured before the layout inflates. Inside the existing SDK_INT >= Q guard I'll replace the second with getWindow().setNavigationBarContrastEnforced(false). That method only exists from API 29, so the guard still matters, and turning off contrast enforcement stops the system from drawing a translucent scrim behind gesture or button navigation.

The two imports go away, and androidx.activity.EdgeToEdge is imported instead. Other screens probably move off these helpers too, and a new status-bar colour helper exists elsewhere. Whether the old helpers still have callers needs a look before anyone deletes them. With edge-to-edge on, the map layout must handle system insets itself. A manual check on API 28 and API 29+ should confirm there is no crash and that the map controls are not covered by the bars.